The EMF record handlers in the forms metafile code get their base `StateHandler` type from `RegionCropper`, a class in the raster imaging engine, where it is nested. That couples metafile record parsing to an unrelated cropping class. The handlers should use the shared `StateHandler` from the common format-handlers package.

Right now this record class imports `StateHandler` as a nested type of `app.imaging.engine.image.raster.base.RegionCropper`. Many sibling record classes in `app.forms.document.io.binary.records` do the same. `VersionSetTransform` even extends the fully qualified `RegionCropper.StateHandler` inline. The dependency is odd: a metafile record reader has nothing to do with region cropping, yet it has to reach into that class to get its base handler. The standalone `StateHandler` in `lib.imaging.internal.core.formats.common.handlers` is the intended home.

The fix is a consistent import swap across every record handler, and `VersionSetTransform` switches to a plain import plus `extends StateHandler`. I am not adding a re-export or alias on `RegionCropper`, because that would keep the coupling alive. The `accept(Frame2[], BinaryReader, LayerState)` overrides have to match the new base signature exactly. I still need to check that before compiling. Other files I haven't touched may still import the old nested type, so I'll search for them. A compile of the whole records package, plus existing record round-trip tests, should confirm nothing else changed.